When a push message arrives with only a data payload, such as an action key and no notification part, the messaging service should not post an empty or broken notification. It should quietly post nothing, and that behaviour needs a regression test.

The entry-point tests already cover the boot receiver and other system hooks. Nothing yet covers FirebaseNotificationsService getting a message with no notification body. The service probably builds its notification from the RemoteMessage notification part. A data-only message carries only a key_action map entry, so there is no title or body to read. It should either show nothing or fail cleanly, not produce a blank notification or crash. The real guard belongs in the service code, which still needs a look.

For the test I set up the service through Robolectric.setupService and hand onMessageReceived a RemoteMessage with null notification fields and a data map of key_action set to buy. Then I check that the shadow NotificationManager reports zero notifications. Counting posted notifications pins the behaviour users actually see. It is better than checking internal calls. The test also fails if an exception escapes onMessageReceived.